The address-management screen launches the QR scanner and checks the result with a hardcoded request code, 11002, written twice and kept in step only by a comment. The scanner's request code should come from one shared definition, so the launch and the result check cannot drift apart.

Right now UaddressmanageActivity starts CaptureActivity with startActivityForResult(intent, 11002). Then onActivityResult compares requestCode against the same literal, 11002. Only a comment above the launch says the two must match. If someone edits one and not the other, the scan result is silently ignored. The scanner package already has a Constant class in its util folder that defines REQ_QR_CODE. Using that constant at both sites removes the duplicated number and ties this screen to the scanner's own convention.

I'll import Constant, use Constant.REQ_QR_CODE for both the launch and the check, and drop the comment, since it no longer does anything. I still need to check that REQ_QR_CODE's value doesn't collide with any other request code this activity handles. If its value differs from 11002, nothing else here should depend on the old number, but that needs a quick look.

A test should scan a code and confirm that the RESULT_OK branch still runs and uses the returned data.